Several fields and locals across the app carry names that say nothing about what they hold. In the payment status screen, the TextView that shows the transaction outcome or a contact message is called tv4. Similar opaque names exist elsewhere. They make the code hard to read and maintain. Give these identifiers descriptive names without changing any behaviour or on-screen text.

In StatusActivity, the field tv4 is bound to R.id.status in onCreate. Its text is set in several places depending on the transStatus extra. On "Transaction Declined" or "Status Not Known" it shows the contact message. On any other non-success status it shows the raw status. In the else branch further down, when the request can't be made, it shows the admin-contact text and then dismisses the dialog. The name tv4 tells a reader nothing. Since the view holds the status message, statusText fits. I'm renaming the field and every use of it. All strings, the branch logic and the calls to activateCourse and sendIntimationForPaymentTry stay exactly as they are. I'm leaving faviourateCourse alone in this pass, even though it's misspelled.

This is part of a wider rename across the project. In TestPannel, lvCheckBox becomes testListView, and the Object/Array locals in parseExamList get proper names. In MyListViewAdapter, arr_calllog_name becomes topicNames. The tests read these package-private fields directly, so ExamsTest has to switch to testListView in the same change or it won't compile. I should search for any other references to tv4 too. No new test is needed. The existing tests passing unchanged in behaviour is what shows the rename is purely cosmetic.